The settings screen mixes up its rows when the list is scrolled. Rows turn up with another setting's layout or content, or lose their state. Each position should always show its own setting, and keep that setting's view and state while the user scrolls back and forth.

Today `getView` passes the ListView's `convertView` straight to `SettingViewFactory.invoke` along with the item for this position. The list hands back whatever recycled row it has, so the factory can receive a view that was built for a different setting. The factory probably reuses or updates a view it is given rather than building a fresh one, so different row kinds get mixed and per-row state is lost. I could declare view types with `getViewTypeCount` and `getItemViewType`, but the row kind is decided inside the factory, and same-type rows would still trade their state. Instead I keep a `made` map from position to the view built for it. I pass that view back to the factory in place of `convertView`, and store whatever it returns.

This keeps every row alive for the adapter's lifetime. That is acceptable for a short settings list. If `items` ever changed order or length, the cached views would no longer match their positions, so that case still needs a look. A test should scroll the list down and back and check that each position keeps its own layout, content and state.